The lookup search screen keeps its typed reference to the lookup control in a field named mLookupControlControl. The name doubles a word and reads like a typo. This file is one of several in a naming cleanup across the list and control classes, which replaces confusing names with ones that say what the thing is. Behaviour must stay exactly the same. The field should just read naturally wherever the activity sets it, reads it or clears it.

In onCreateSetSelections, LookupSearchActivity casts mDataControl to LookupControl and keeps the result in mLookupControlControl. It then reads getValue() and getDisplayValue() from it to seed mCurrentSelections. The save path later calls setDataTable and setValueInternalWithEvent on the same field, and dispose() nulls it out. The doubled "Control" adds nothing and looks like a slip. I am renaming the field to mLookupControl, which matches how the related classes are being cleaned up: originalSelectionsClone, which was never a clone, becomes originalSelections, and booleans becomes checkedChoices.

This is a pure rename, so every use has to change together: the field declaration, the cast and the two getter reads, the null-out in dispose(), and the two calls in the save path. The field is private, so nothing outside this class should refer to it, though a project-wide search for the old name is still worth doing. I am leaving the logic alone. The cast still throws if mDataControl is not a LookupControl. An empty or null value still starts with no selection. A null currentValue is still passed to setValueInternalWithEvent. No new test is needed beyond checking that the build passes and that the existing lookup selection and save flow behaves as before.